Winning the last mission of the campaign should end the campaign: the saved progress should start again at the first mission rather than staying at the end. Separately, the splash screen should be able to show just the plain white background, without the logo images, when logos are not wanted.

Today, after a won mission, the results handling marks Mid.flags[GameCanvas.missionIndex] and bumps Mid.campaignProgress whenever campaignProgress + 1 < 6. That increment happens no matter whether the won mission actually leads anywhere. Once the end of the campaign resets progress to the first mission, an unconditional bump would probably push that reset value forward again. So I guard the increment with a hasNextMission check on top of the existing bound. Where hasNextMission gets computed, and where the reset and save happen, still needs a careful look in the surrounding code. The splash change is simpler: the white fillRect always runs, and the drawImage of splashImages[splashIndex] happens only when showLogos is set.

The test should pin down persistence, not just in-memory state. It sets missionIndex 5, missionWon and campaignProgress 5, then opens screen 7 to show the results. It then overwrites campaignProgress with a different value and calls Mid.loadSettings. Expecting 0 afterwards proves the restart was actually saved.